The case details screen has three bugs. Tapping a section's image opens the preview on the wrong picture whenever an earlier section has no images. Pressing share crashes if the first section has no images, or if the case data has not loaded yet. The "查看全部" (view all) link for comments can stay hidden once the comment count goes above three. The preview should open on the tapped image, share should work without a first image, and the view-all link should appear whenever there are more than three comments.

The image preview gets caseImageList along with a starting index. That list holds the first image of every section that has images, so its positions do not match adapter positions. Right now the click handler on detailsImage passes the adapter position straight through as checkCurrentItem. If any earlier section has no images, the preview opens on a later image. I will count the sections before the tapped position whose image list is non-empty, using bind.getData().getCaseContent().getSections(), and pass that count. I prefer this to keeping a parallel position-to-index map, because the map would have to stay in sync with how caseImageList is built. A test should tap a section that sits after an image-less section and check that checkCurrentItem equals the number of image-bearing sections before it.

share() calls getImages().get(0) on the first section without checking anything, so a text-only first section crashes it. It also dereferences bind.getData() while that can still be null. I will return early when the data is null. I will fall back to an empty image string when the first section has no images, and still pass the title and the first section's text. Whether showShareDialog handles an empty image string cleanly still needs a look. I am assuming at least one section exists, which the current code already assumes.

In the comment block, examineAll is set to GONE when commentLength <= 3, but the else branch only sets the text. Once the view has been hidden it never comes back. I will set it to VISIBLE in that branch.